The telephony card on the dashboard misbehaves in several ways. When a customer picks another line in the number picker, only the label changes and the card keeps showing the old line's data. After buying an add-on on its own screen and returning, the card often disables or removes the wrong row, or the first row, because the returned add-on is not found in the list. The line settings (speed dial, call forwarding) do not appear inside the card. The card also stays registered for dashboard updates after its view is gone. All of this should work correctly.

Today the fragment overrides and calls several methods with unclear short names such as R(), a(...), f() and m(). It also calls helpers like w5.a, p4.a, l8.a, m9.r and oh.e for colors, transitions and image loading. The base class and the sibling fragments now use the ordinary callbacks: onDestroyView, onCreateContentView, onActivityResult, refresh, progressView and layoutInflater. Unless this fragment moves to those same names, its overrides stop being called. So I will rewrite it onto the real framework and support-library calls: ContextCompat.getColor, ActivityOptionsCompat with Pair and ViewCompat.getTransitionName, startActivityForResult, getString, AlertDialog.Builder, and Glide with RequestBuilder.

The add-on result handler for request code 5 uses indexOf on getNonIncludedAddons() and then touches child index+1 of service_addons_container. The add-on that comes back from TelephonyAddOnActivity is a changed parcelled copy, so equality probably fails. That gives -1, and the +1 turns it into child 0, the leading child that comes before the rows, which then gets touched in place of the bought row. I will look the add-on up by billing code in a small static helper, indexOfAddOn, and return early when nothing matches. Rows of service_addons line up one to one with the list, so the offset goes away. The removal uses the index I found, not equality, so the list and the views shift together. I make the helper static and public so a test can check it directly.

The line settings belong inside the card. In onCreateContentView I add TelephonyServicesFragment as a child into R.id.telephony_services, but only if findFragmentById returns nothing, so that recreating the view does not stack a duplicate. That child starts SpeedDialActivity and CallForwardActivity through getParentFragment().startActivityForResult with codes 1 and 2. Those results arrive here, so any result other than 5 or 10 is forwarded to every child fragment. I could send only codes 1 and 2 down, but forwarding all the rest is simpler and keeps the child's code choices out of this class.

Lifecycle: refresher.listeners.add(this) happens on view creation but is never undone, so a destroyed view can still get dashboard callbacks. onDestroyView now removes the listener before it nulls the service and cancels linesRequest. The pending AddOnDialog is dismissed rather than cancelled, so it actually leaves the screen, and then the field is cleared.

In the number picker, the click handler updates selectedIndex, selectedNumber and the label but never loads that line. I will call loadTelephonyData() after dismissing the dialog. It already maps index 0 to TELEPHONY and any other index to TELEPHONY_ADDITIONAL. loadTelephonyData also has to follow MailboxState's current API: the loaded flag, the error field passed to handleError, findService, hasErrorStatus with showStatusError, and getPackages. Telephones now come from TelephoneInfoManager, and the fallbacks become showErrorState and loadBanner. The ordering comment needs updating to match. refresh() takes the place of the resume hook and gates on isAdded() and getContext().

Tests should cover these cases. Buying an add-on from its screen, with two rows in service_addons, must remove exactly the bought row and move it into the paid options. An in-progress result must disable the matching row's buy button and no other. An unknown billing code must leave the rows untouched. Picking another number must repopulate the card for that line. Results for codes 1 and 2 must reach the child settings fragment. After the view is destroyed, refresher must no longer hold the fragment.